The same back-arrow toolbar setup (set the title, set the back icon, run onBack on tap) is copied by hand in several helpers across the app. I want one shared behaviour for it, so every screen's toolbar looks and acts the same and fixes happen in one place.

Right now initToolbar in the ui package sets toolbar.title, sets the navigation icon to androidx.appcompat.R.drawable.abc_ic_ab_back_material, and wires setNavigationOnClickListener to onBack. ToolbarUtils.setToolbar does the same with a string-resource title and then tints the icon. setupActionBarToggle in extensions does it too, but it takes the drawable through the app's own R. These are three copies that can drift apart. So I make initToolbar delegate to a Toolbar.setupNavigation extension in the extensions package. I keep initToolbar's signature so its callers don't change.

setupNavigation needs overloads for both a CharSequence title and an Int resource, since ToolbarUtils and setupActionBarToggle pass resource ids. It also has to set the icon before setToolbar applies its tint, or navigationIcon is null and the tint does nothing. A test should check that the title is set, the back icon is present, and tapping it calls onBack exactly once.